The parcelable entity classes, such as the body-fat calculation entity, carry noisy boilerplate: explicit boxing casts on every nullable field read back from a Parcel, throwaway local copies of a field inside toString, and a temporary variable in the static block that only exists to be assigned to CREATOR. This makes the classes harder to read and review. I want them tidied so they read naturally, with no change to parcel format, toString output, equality or how instances are created.

Today the private constructor of BodyFatPercentageCalculationEntity that takes a Parcel reads each nullable field as a presence int and then the value. The nullable results are wrapped in explicit casts to Boolean or Integer. toString copies isWaistlineCalculation into a local before concatenating. The static block builds the Creator into a local and then assigns it to CREATOR. None of this changes behaviour; it is just clutter, and the same pattern repeats in BillDetailEntity, BmiCalculationEntity and BarrageEntity, so I am cleaning them the same way.

The casts can go because a conditional whose branches are null and a boxable primitive already has the boxed reference type. So source.readInt() == 0 ? null : source.readInt() is an Integer expression, and the != 0 form is a Boolean one. No unboxing happens, so a null still passes through as null rather than throwing, as long as the constructor parameters are the boxed types. They probably are, and I will confirm that. Java evaluates arguments left to right, so the sequence of reads stays the same and still matches writeToParcel, which is the property the class comment insists on. The BigDecimal casts on readSerializable stay, because those ones really are needed. Assigning the anonymous Creator straight to CREATOR in the static block keeps CREATOR initialised there. Inlining this.isWaistlineCalculation in toString produces the same string.

A test should round-trip each entity through a Parcel, once with every nullable field null and once with all fields set, and assert equality with the original. It should also pin the exact toString text and check that CREATOR is non-null and creates arrays of the requested size.